A manual refresh of the student profile sometimes hangs or misses its result. Pulling to refresh can return a result before the completable begins listening for it, so the caller waits forever or sees an outcome from a different load. Separately, the profile that is shown after a server update can be stale, because it may be read from the cache before the update has finished. Manual refresh should reliably complete or fail with the outcome of the load it started, and the profile should reflect the freshly updated data.

In refreshUserInfoManualCompletable, the trigger is sent from a Completable.fromAction, and only then does andThen subscribe to updateInfoSubject. If the load chain under loadUserTrigger.switchMap pushes its error into updateInfoSubject synchronously during that onNext, the emission happens before anyone is subscribed. It is lost, and firstOrError waits for some later emission. I want to subscribe to the filtered updateInfoSubject first and only then fire the trigger. Merging the subject with the trigger completable turned into an observable does this, because merge subscribes in order. Then firstOrError picks the first success or error, and flatMapCompletable maps it as it does now. Reordering a concat would not work, because the subject never completes.

The second issue is in the load chain. Single.just(userInfoController.velbenoUserInfoFromCache()) reads the cache when the chain is assembled, before updateFullUserInfo has run. Switching to Single.fromCallable defers that read until after the update completes. The onErrorReturn fallback already reads lazily. A test should emit the result synchronously on the trigger and check that the completable still terminates with that error. It should also check that the emitted user info is the value cached after the update, not the one cached before it.